The activities built on BaseMainActivity still cast every findViewById result by hand, for example (TextView), (Toolbar) and (FrameLayout). With the current support library and compile SDK these casts are redundant, and lint flags each one. That clutters the build output and hides warnings that matter. The aim is to remove the redundant casts across these screens, starting with the deduct-points screen, without changing any behaviour or layout.

In DeductPointActivity, setUpUI fetches container_body, the Toolbar, the toolbar's toolbarTitle and the form controls (AddPointLable, AddPointEditText, AddDescEditText, ReceiptPic, ConfirmButton). Each call is wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The fix is to drop them. Since each target is already a typed local or field, the inferred type matches the old cast. That holds for the super.findViewById call on the container, and for toolbar.findViewById, which is View.findViewById and is generic as well. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the cast did. I won't touch the inflate-into-container ordering or the action bar handling.

The same cleanup belongs in the sibling activities: TransactionHistoryActivity, TransferPointHistoryActivity, SettingActivity, PrintReceiptActivity, ProfileActivity and probably others. The edit is purely mechanical. I only need to check that each field's declared type matches the cast I remove, because narrowing the field type elsewhere would change meaning. Casts on other calls, such as the FragmentDrawer lookup from findFragmentById, are not findViewById results and stay as they are. No new test is needed. The check is that the project compiles, these lint warnings are gone, and each screen still inflates and binds its views.